When paging toward older uploader videos reaches the top, the aggregation entry is shown first on screen but stored last in the backing video list, so positions disagree. A position lookup also reports a position even when nothing matches. Both should stay consistent.

When older videos load, they are inserted at index 0 of videoList. At the top, an aggregationVideo with videoType 8 is built and put at the front of onlineVideos, which is the notified list. In videoList, however, it is appended at the end. The UI therefore sees the aggregation first, while anything that maps positions through videoList finds it last and is off by one for every other item. The simplest fix is to insert it at index 0 of videoList too, after the addAll, so the two orders match. I will also update the comment, which currently describes the mismatch.

The position lookup returns realPos from inside its loop on a match, and also returns realPos after the loop ends. A miss is then indistinguishable from a hit. It should return -1 when nothing matches. Callers probably need a look to make sure they handle -1. A test should check that the aggregation entry sits at index 0 of videoList and that a lookup for a missing item yields -1.